The weather app borrows small logging helpers from a `CommonUtils` class inside the vendor ad SDK's splash package, and a rendering engine's `CommonUtils` elsewhere. Our own code should not depend on third-party SDK internals just to write a log line. If those SDKs change or are dropped, news parsing and notifications should keep compiling and logging as they do now.

In `WeatherNewsInfoParse`, `deleteMoreCapacityItem` and `updateListData` log through `CommonUtils.logStringWarn`, passing a prefix `StringBuilder`, a value and `TAG`. That class lives in `com.vivo.adsdk.ads.splash`, so this parser is coupled to the ad SDK for nothing more than string logging. The same pattern runs through `NotificationUtils`, `AssistantInfoParse`, `FlavorNotificationUtils` and `ValidWeatherDateSet`, so I'm moving them all to one app-owned helper, `StringHelper`.

I could inline `WeatherLog` calls at each site. Keeping a helper with the same shape (builder, value, tag) makes each call site a swap of the class and method name and keeps the log text identical. Where the old helper only built an `Intent` with one extra, plain `new Intent(...).putExtra(...)` is clearer than a helper.

The new helper should probably append the value to the builder before logging. Then a null `areaId`, or an empty ids string, still produces a line without throwing. Whether it logs at the same level as before still needs a look. This file also has to resolve `StringHelper`, so its import needs checking once the SDK import is gone. A test should confirm both methods log the expected prefix plus value, and that a null value doesn't break the delete or update path.